The upgrade receiver still asks the service factory for the old configuration-properties type. Configuration access is moving to a single app configuration abstraction, so this receiver has to use that instead. While doing so, the debug lines that log the GCM sender ID and feature version need to print the actual values in the message, not a literal "%s".

On upgrade, the receiver gets a ConfigurationProperties instance from ServiceFactory and loads it inside a try block. It then copies getGcmSenderId and getFeatureVersion into appPrefs and writes debug lines for each. The comment says loading must succeed before anything is copied, and nothing is updated if it fails. The job here is to ask the factory for AppConfiguration instead. I assume AppConfiguration exposes the same getGcmSenderId and getFeatureVersion getters, and probably the load call used in the try block too. I still need to check that, and confirm the factory has AppConfiguration registered, because otherwise get() fails at runtime and not at compile time. I am keeping the local variable name so the rest of the method can stay as it is.

The two debug calls pass a "%s" placeholder plus an argument. I suspect the logger does not substitute arguments, so the text comes out with a literal "%s". I am switching those to plain concatenation rather than keeping varargs, which depends on how the logger is implemented. A test should check that on upgrade the GCM sender ID and feature version written to prefs match what AppConfiguration returns. It should also check that nothing is written when loading fails.